In UserVisitActivity's visitor list, the view that shows a visitor's sex icon is held in a local named tv_sex, as if it were a TextView. It is actually an ImageView. The misleading name makes the row-binding code harder to read and to maintain. Rename it so it follows the iv_/tv_ convention the surrounding code uses for image and text views. Behaviour must not change.

In the row binding of UserVisitActivity, I look up R.id.iv_sex_img and cast it to ImageView, but store it in a local called tv_sex. The tv_ prefix is what tv_time, tv_signature and tv_age use for TextViews, so tv_sex reads like another text label. The code then calls setImageResource on it: boy or girl icons when person.getType() is 1 or 3, depending on getSex(), and sm_business_icon otherwise. The name misleads. The resource id already says iv_, so I rename the local to iv_sex to match it and the cast type.

This is a pure rename inside one method scope. Every use is in the type/sex branch, and all of them have to change together or it won't compile. The tv_age colour and visibility logic stays exactly the same. The gift dialogs elsewhere have the opposite mismatch: TextViews named ivGiftName and ivGiftPrice. They are being renamed to tvGiftName and tvGiftPrice in the same sweep. No new test is needed beyond a successful build and a quick look at a visitor row showing the right icon.